When a feed list contains several stub elements that are already cached, resolving them corrupts the list. After the first stub is replaced, later stubs are looked up at the wrong positions. The result can be misplaced content or stubs left unresolved. Every cached stub should be replaced at its actual current position.

The resolver loops over a snapshot of the list (CollectionsKt.toList(list)) and keeps an index into that snapshot. It then calls replaceStub(index, elementId, list) against the live list. If replaceStub swaps a stub for a different number of items, probably expanding one stub into several elements or dropping it, the live list changes size. From then on, snapshot indices no longer match live positions. Every later stub gets replaced at a stale position, which either hits the wrong item or misses the stub entirely.

I'll keep a running offset. Before each replacement I record list.size(), call replaceStub at index + offset, and add the size change to offset afterwards. This keeps the snapshot iteration, so concurrent modification during the loop stays out of the picture. Measuring the size delta is better than assuming a fixed expansion per stub, because it also handles a stub that resolves to zero elements or to one. The bookkeeping stays inside the synchronized block on cachedElements, next to the call. A test should feed in two or more cached stubs that expand to several elements and check the final order. It should also cover a stub whose cached value grows the list followed by one that shrinks it.